When a database insert fails, the adapter calls a helper method named deleteDatabase, but that method only closes the helper. The name suggests the stored events are wiped, which misleads anyone reading or reviewing the failure path. The single-row delete also names its parameter lastId, which suggests "everything up to this id". The names should say what the code actually does.

Today the catch block in the insert path logs the failure and calls mDb.deleteDatabase(), then returns -1. The nested helper's deleteDatabase() does nothing but call close(), and the comment beside the call already says the helper is closed and reopened later through getWritableDatabase. The behaviour is fine. The name is the problem, because it reads as destroying the database file and its queued events. I am renaming the method to closeDatabase and updating the one call site here. Changing the body to really delete the file would be wrong: the comment describes a recoverable close, and discarding pending reports is not what is wanted. Other callers, if any, still need a look, because the method is package-private.

The two delete overloads take lastId, yet the query is "id=?" and the comment stresses that only that exact row goes. I am renaming the parameter to id in both overloads, in the selection argument and in the error log text. The int overload still widens to long. Nothing functional changes, so a test only needs to pin down two things: a failed insert still returns -1 with a later access reopening the database, and delete(id) removes just that row.